The Koin presenter factories cast every `scope.get<T>()` result back to `T`. The casts are redundant and produce "no cast needed" warnings. The doc comments also claim these casts can throw, which is misleading. I want the casts and those comments removed across the factories, with behaviour left the same.

In TellenixProductInfoPresenterFactory, each dependency comes from `it.get<SchedulerProvider>()`, `it.get<TallaZaLoader>()` and so on, and is then cast with `as` to the same type. Koin's reified `get<T>()` already returns `T`, so each cast is a no-op that the compiler probably flags. The doc comment says each cast throws if the value is null or of another type. Koin itself fails on a missing definition, so that wording describes a failure mode the casts don't really add.

I'll drop the casts and keep the plain typed `get` calls, with the local vals still resolved in the same order before the constructor call. I'll cut the comment back to "itParams is unused." The other factories need the same treatment, including the comments about casts throwing. Positional order still matters, so I'll keep those order comments. A test should check that each factory still resolves and builds its presenter from a module with the expected bindings.